The method in MessageHandler that saves a message row (a time and the message text) reports success whenever the database connection closes cleanly, even if the insert itself threw. Callers are misled into thinking the message was stored. It should report success only when the insert ran and the connection closed properly.

Right now the method prepares the statement, binds lTime and sMessage, and calls execute. Any exception from that goes to the catch block. Then the finally block closes the statement and sets isDone to whatever m_oDatabaseManager.closeConnection returns. So the only thing that decides the result is the close. A failed insert followed by a clean close still comes back as true.

I'll set isDone to true right after execute returns, so it is true only if the insert ran without throwing. In finally, I'll combine the close result with it as closeConnection(oConnection) && isDone. I put the close call first on purpose: with short-circuit evaluation the connection is still closed when the insert failed. Writing isDone && closeConnection(...) would skip the close after a failure and leak the connection. If closeConnection throws, the assignment never happens and isDone keeps its value from the try block. That means a successful insert followed by a throwing close would still report true.

Tests should check three cases: a failing execute returns false even when the close succeeds, a successful insert with a failed close returns false, and the connection is closed in both.